This file exposes a public modifier extension with the unclear name `a`, which attaches capture support for a `CaptureController`. Callers should not rely on that cryptic name. The `Capturable` composable should use the clearly named `Modifier.capturable(controller)`, so the API reads plainly and offers a single way to do it.

Right now `Modifier.a(controller)` only chains a `CapturableModifierNodeElement(controller)` onto the receiver. `Capturable` applies it to the `Column` that wraps `content()`, so the controller captures everything inside. The name tells a reader nothing, and the project probably already has a `Modifier.capturable` extension that does the same job. I still need to confirm it builds the same node element, so capture behaviour does not shift. If it does, keeping `a` only leaves a duplicate, unclear entry point.

So I will delete `a` and have the `Column` call `modifier.capturable(controller)`. Renaming `a` in place would probably clash with the existing declaration. Keeping it as a deprecated alias is not worth it for a name nobody should use. Removing a public function can break outside callers, so I need to search for other uses of `a`. I also need to check that `capturable` resolves here without a new import. A test should show that `Capturable` still captures the full `Column` content as an `ImageBitmap` and still reports it through `onCaptured`.